Fragment views across the app are inflated in two steps. A plain inflater call produces the view, and then a binding helper `b_2.a` is called with the layout id, with a mapper `b_2.a` read into an unused local. Each fragment repeats this boilerplate. Fragments should get their bindings through the standard data-binding inflation entry point, without changing the views they produce.

In `SplashFragment.z`, the code reads `b_2.a` into an unused `DataBinderMapperImpl` local. It then calls `inflater.inflate` with `fragment_splash`, the container and `false`, and hands that view plus the layout id again to `b_2.a` to get a `v0.e_2` binding. The layout id is passed twice, the mapper local does nothing, and the fragment depends on an unclear helper class. Other fragments in Java and Kotlin, such as InAppFragment, PermissionsFragment, RewardFragment, DownloadsFragment and ExitScreenFragment, repeat the same pattern. I'm switching every fragment to `DataBindingUtil.inflate(inflater, layoutId, container, false)`. That is one call, it names the layout once, and it keeps `attachToParent` false, so the root is still returned unattached.

I'll drop the `v0.b_2` and `DataBinderMapperImpl` imports and import `DataBindingUtil`. The existing non-null check on `viewBinding` and the later cast stay as they are. In the Kotlin fragments, the explicit `as` casts probably become redundant because the generic return type is inferred from the `binding` property. Other callers of `b_2` still need a look. A test should confirm that each fragment's returned view is the binding root, inflated from the right layout and not attached to the container.